Subtitle appearance (size, colour, outline, bold, background box, lift) can only be changed from the Settings dialog. While watching something, the player's subtitles menu offers no way to adjust the look. A viewer has to leave playback to tweak it and come back to see the result. The player menu should get a subtitle style page, reachable from the subtitles page and showing the current style's summary. It should offer the same controls as Settings, apply each change at once to the playing video, and include a reset. Its text must be readable on the dark overlay.

Today `SubtitleStyleDialog` builds everything inline inside `TmAlertDialog`: a preview box with sample text, a size slider, three colour swatches, outline and bold switches, a background-opacity slider and a lift slider. It also defines a local `save` lambda that launches `settings.setSubtitleStyle`. The text helpers `P` and `SwitchLine` hard-code `Tone.text` as their colour. In the player menu, `MenuPage.SubtitleStyle` already exists as a page, but it renders nothing. Its comment says looks are chosen in Settings, and its title just reuses the subtitles title.

I don't want two copies of these controls that drift apart. So I'll lift the body of the dialog into one composable, `SubtitleStyleControls`. It takes the style, a modifier, an ink colour, and a `save` callback. The dialog then becomes a thin wrapper that passes `Modifier.width(420.dp)` and the same coroutine-launching save it had before, so the dialog behaves as it did. The player menu calls the same composable with its own padding and `Color.White`, and routes each change through a menu action (`MenuAction.SubtitleLook`) rather than straight into the settings store. Keeping `save` as a parameter is the point: the shared piece doesn't need to know whether it is persisting a setting or talking to a playing engine. Whatever handles that action probably has to save the style and push it to the engine. That still needs a look.

The colour matters because the menu sits over video on a dark surface, where `Tone.text` may not read well. So `P` gains a `c` parameter that defaults to `Tone.text`. Existing callers keep their look, and the controls pass `ink` through. `SwitchLine` is private to this file and only used here, so it just takes `ink` as a required argument. Some things stay fixed whatever the ink: the preview box keeps its `0xFF30343A` background, and the swatches keep `Tone.accent` for the selected border. The sliders and switches keep their default theming; I'll check that they still look acceptable on the overlay.

Other pieces have to move together. `MenuFacts` needs the current `subtitleStyle`. That lets the subtitles page show an entry with `summary()` that pages to `MenuPage.SubtitleStyle`, and lets the style page render from live state. `pageTitle` should give the style page `s.settingsSubtitleStyle` instead of lumping it with Subtitles. The menu page needs a reset entry that sends a default `SubtitleStyle()`. The dialog instead keeps its existing `resetSubtitleStyle(settings)` path. I should confirm the two agree on what "default" means.

A few edge cases. The sliders call `save` on every drag step, so in the player each step becomes an action. Whatever applies it to the engine should cope with that rate. The size label is read from `summary().substringBefore(' ')`, exactly as before. The lift slider truncates with `toInt()` across 0..20 with 19 steps, so the snapped values are whole numbers anyway. The swatch selection compares `style.color` against `argb.toInt()`. That is unchanged, but it only highlights one of the three presets.

For tests, I'd pin a few things down. Opening the style page from the player's subtitles entry should show the controls. Toggling bold or outline should emit a `SubtitleLook` action carrying the copied style with only that field changed. Reset should emit the default style. Labels on the menu page should use the passed ink rather than `Tone.text`. Finally, the Settings dialog should still persist changes through `setSubtitleStyle`.